When Android recreates the "my coupons" page, for example after a rotation or after the process is killed and restored, it loses the account id and user id it was opened with. Its tabbed sub-pages are also hosted by the wrong fragment manager, so they can misbehave or show stale pages. The page should come back with its data and keep working.

Right now Mine_kajuan_news keeps accountId and id only in fields that its two-argument constructor sets. It has no no-argument constructor. The system needs one to recreate a fragment, and a recreated instance would have no values anyway. It would either fail to be instantiated or come back with null and 0, and then pass those to the Kajuan_wode page it builds. Its Yanyou_Viewpager is also built on getFragmentManager(), which is the manager holding this fragment itself. Nested pages belong in getChildFragmentManager() so that their lifecycle and restored state follow this page.

I'll also store the values in an arguments Bundle in the existing constructor, add an empty constructor, and read the values back in onCreate. The framework saves and restores arguments for me, which a field-only approach can't match. Reading in onCreate means both paths read from the same source. The same pattern is needed in the sibling pages that nest a ViewPager. A test should recreate the activity and check that the restored page still has the right accountId and id, and that its tabs show correctly.